ForEachViewContinuation, like the other suspend continuations, declares its two-argument invoke contract through the project-local interface setDeleteMarker. That keeps it from being passed directly to APIs expecting the standard Kotlin two-argument function type. It should use the standard function type instead, consistently with the rest of the codebase.

ForEachViewContinuation extends MessageActionsDialogExternalSyntheticLambda2 with arity 2 and also implements setDeleteMarker. In practice that interface is the two-argument function contract, but under an unclear local name. Callers elsewhere already cast these lambdas or accept them as setDeleteMarker, for example BlockFlow's block, the Hilt_GameListActivity1 override in BankFundsTransferAdapter, and the launch-effect casts. So the class only fits code that knows about that alias. I am swapping the supertype to kotlin's Function2<Any?, Any?, Any?> and replacing the import. The constructor, the arity passed to the base class, and the label state stay as they are.

This has to happen together with StartSyncContinuation, the Java signatures in BlockFlow and BankFundsTransferAdapter, and the composable files that now use Function0/1/2/3 in place of their local equivalents. Otherwise the casts break. I still need to confirm that nothing else implements or references setDeleteMarker before retiring it. A test should check that an instance is a Function2 and that invoking it with a listener still resumes the registered callbacks successfully.